The app-details item adapter reaches its view holder, image loading, downloads and coroutine launch through short, unclear names instead of the public leanback, Glide, RxHttp and coroutine APIs. That makes it hard to read and maintain, and it no longer lines up with the shared item base class that the other item binders are moving to. There is also a real bug: when a download fails, the app stays marked as "downloading", so every later tap only shows the "already downloading in background" toast and the user cannot retry. After this work the adapter should read plainly, and a failed download should leave the app retryable.

Today `AppDetailsItem` binds an `AppDetails` into a holder typed `t1.a_2` and reads the root view as `a_5`. It loads the icon through a chain like `b.a.a.b_2.F(...).s(...).N1(...).a(...).r1(...)` and converts dp with `f0.h(context, 9)`. The download runs inside `RxLifeScope().c { ... }`, using `k.z.e(url).O(path, f1.e()) { ... }.k()`, and it reports the download count through `k.q.J0(...).x1(...).h0(...)`. It is unclear what most of these names are, so the intent of each call has to be guessed. The sibling binders (`AppListBinder`, `ChannelItemBinder`, `CategoryBinder`) are moving to `Presenter.ViewHolder`, `holder.view`, Glide, Anko's `dip`, a `getLayoutId()` function and an `onViewCreated` hook. This adapter still overrides `onBindViewHolder`, `initView` and a `layoutId` property, so it will probably stop compiling once `BaseItemAdapter` changes. I need to check the base class to confirm the exact hook names and signatures.

The functional bug is in the click handler. It sets `details.state = 5` before starting the download. The `state == 5` guard then toasts "当前应用正在后台下载" and returns early. The error callback only resets `downloading = false`, so after a failed download the item stays at 5 and the user can never retry. I will set the state to 4 in the error callback. Four is not one of the documented codes (1, 2, 3, 5, 6), so `bind` maps it to the `else` branch and shows "下载". None of the early-return guards match it, so the next tap starts a fresh download. I am choosing 4 over 0 or the item's previous state because it is simple and sits outside every guard, and it does not hide the fact that a download was attempted. The `downloading` flag alone is not enough, because the state check runs before it.

For the rewrite I will translate each call to its public counterpart and keep the meaning the same. The holder becomes `Presenter.ViewHolder` and its root `view`. The image chain becomes `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade(600)).apply(RequestOptions().transform(CenterCrop(), GranularRoundedCorners(...)).override(...).placeholder(...)).into(...)`. The four radii stay at 9dp, the size stays 64×64dp, and the placeholder stays `bg_shape_default`. The launch becomes `RxLifeScope().launch`, with `return@launch` labels. The download becomes `RxHttp.get(...).toDownload(path, Dispatchers.Main) { it.progress }.await()`, so progress text still updates on the main thread. The statistics call becomes `RxHttp.postJson(...).add("appId", ...).toParser(object : SimpleParser<BaseResult<String>>() {}).await()`. I am not restructuring anything else: the bind text, the state-to-label mapping and the auth-tag visibility keep their current logic.

The download directory moves from `DirUtils.getDownloadDir` to `FileUtils.getDownloadDir`. I need to make sure `FileUtils` exposes that method with the same signature and directory. Otherwise downloaded APKs could land somewhere the install step or the `fileInDir` helper does not expect. I also need `org.jetbrains.anko.dip`, `kotlinx.coroutines.Dispatchers`, and the `rxhttp.toDownload` and `toParser` extensions to be on the classpath. The related binders and the base class must change at the same time.

There are a few edge cases to keep in mind. When the download fails, the `downloadTv` text may still show the last percentage until the item rebinds. I will leave that as it is, but it is worth a look. The progress lambda runs on `Dispatchers.Main`, which matters because it writes to a view. If the statistics post fails after a successful download, control also reaches the error callback, which will now set the state to 4 even though the file exists. That is a side effect to keep in mind.

A test should cover the failure path: make the download throw, then check that `downloading` is false and `details.state` is 4. A second tap should start a new download instead of showing the background-download toast. Binding an item with each state should still produce the same label as before, with 4 showing "下载". A quick visual check should confirm the icon still has four 9dp rounded corners at 64×64dp.